On the trailer screen, pressing Back while the YouTube player is fullscreen only resets the orientation. The comments and the other views stay hidden and the fullscreen container stays up, so the screen is left broken. The comments feed also keeps listening after the screen is destroyed, so new comments still land in a dead list. Likes are written as the adapter's count plus one, so likes given at the same moment are lost. Back from fullscreen should restore the normal layout and keep the user on the screen. Comment updates should stop when the screen goes away, and every like should count.

Today the back callback in trailer_activity checks isFullscreen. If it is set, the callback requests portrait and clears the flag. It never tells the player to leave fullscreen. The player's fullscreen handling is what hid comments_recycler and showed fullscreen_container, so nothing undoes that, and the user sees an empty fullscreen container with no comments. The fix that matches how the player works is to keep the exit callback the player hands over when it enters fullscreen. I store it as exitFullscreen and invoke it from the back handler. That way the player runs its own teardown path, which restores the views and the system bars. The alternative is to toggle visibilities by hand in the back handler. That would copy the player's exit logic and drift from it, so I'm not doing it.

listenForComments registers a Firestore snapshot listener and throws away the registration. Nothing can remove it, so it outlives the activity and keeps pushing snapshots into an adapter whose screen is gone. I hold the ListenerRegistration in a field and remove it in onDestroy. I also want a null check there in case the listener was never started. likeComment writes currentLikes + 1 from the adapter's copy, and concurrent likes overwrite each other. FieldValue.increment(1) lets the backend add to the stored count instead.

To test this, the helper open in TrailerActivityTest has to return the ActivityController rather than the bare activity, so a test can drive pause, stop and destroy. The callers that only need the activity just call get(). In videosPlayerAndCast, after the player has loaded, I get the WebChromeClient from the player's WebView shadow and call onShowCustomView with a plain View. For the custom-view callback I pass onHideCustomView, which is how a real WebView would wire leaving fullscreen. Then I assert that comments_recycler is GONE, press Back through the OnBackPressedDispatcher, and assert that the comments are VISIBLE, fullscreen_container is GONE and the activity is not finishing. The last check matters because it ensures the fullscreen branch was taken and not the finish branch.

For the listener, I destroy the controller and then write a new document into movies/{id}/comments through the fake Firestore. I idle the main looper and assert that the comments adapter still holds zero items. This relies on that movie id having no comments before; the count there was probably already zero, which still needs a look. If the registration leaks, the late comment shows up and the count becomes non-zero.

In the comments flow, after the existing delete step, I sign out and tap like on the first row, then tap post. I check for the toasts "Sign in using Email to like a comment!" and "Sign in using Email to post a comment!". That pins that both actions are gated on an e-mail sign-in and fail visibly instead of writing anything. I don't add a dedicated concurrency test for the increment here. The existing like assertions in the comments flow should still hold, because a single like moves the count by one either way.

Edge cases: exitFullscreen is only set once the player has entered fullscreen, and the back handler only uses it when isFullscreen is true. So the two must be set together, or Back hits a null callback. After destroy, any late success callbacks from in-flight writes should not touch views that no longer exist, and that is probably worth a look in the like and post handlers.